Push results for campaign messages are not reliably written back to the campaign send list. Campaign push logs now identify the recipient as the member id followed by "_" and its sequence, in the form auto messages already use (for example "m1_1" rather than "m1"). The result update should still set SEND_STATE on the matching campaign send-list row, and should still accept older logs that carry no sequence. Open, click and result counters must stay correct, including for campaigns that are sent from an auto list and scheduled with SEND_TYPE CAMP.

The push result path reads rows from TMS_PUSH_SEND_QUE_LOG. Each row has a REQ_UID, a MEMBER_ID, a MEMBER_ID_SEQ, an RTN_TYPE and a LIST_TABLE. For auto messages the key already looks like "AA<post>^a_1^9|03", with the member and sequence joined by "_". For campaigns the tests so far used the plain member id: "CC<post>^m1" with MEMBER_ID "m1". The send-list rows themselves keep M_ID and M_ID_SEQ separate ('m1', '1'). So a campaign log whose member part is "m1_1" probably no longer matches the send-list row if the updater compares MEMBER_ID directly with M_ID. The likely outcome is that SEND_STATE stays 'SD' and the "00,11" expectation fails.

I want campaign keys to follow the auto convention. When the member part carries a "_<seq>" suffix, the updater splits it and matches on both M_ID and M_ID_SEQ. That tells apart two rows that share an M_ID but differ in sequence. One alternative is to strip the suffix and keep matching on M_ID alone. I reject that, because it throws the sequence away and could update the wrong row. Another is to fill MEMBER_ID_SEQ for campaign logs. The fixtures leave that column empty for campaigns, though, so the sequence has to come from the member part.

There are two edge cases. First, legacy rows. In this test the m2 log stays "^m2" with no suffix and must still yield SEND_STATE '11' and a click. The split therefore has to fall back to matching on M_ID alone when no suffix is present. Second, member ids that contain "_" themselves. Splitting on the last underscore, and only when the tail is numeric, is probably the safest rule. The open record is keyed by the logged member id: the expected TMS_PUSH_OPEN content is "m1_1:O,m2:C". So I must not rewrite that value when the open/click rows are written. Only the send-list match needs the split form.

Other parts need a look as well. The neighbouring push update test moves the campaign logs for CAMP to the "_seq" form and expects "m1_1:1:1" in TMS_PUSH_OPEN. The auto mail test now schedules a campaign from an auto list: its POST_ID has no "_", it uses SEND_TYPE CAMP and LIST_TABLE TMS_CAMP_SEND_LIST_12, and retries run through JOB_STATUS 34 and 44. The log configuration test adds a CAMP row to TMS_AUTO_SCHEDULE and expects more back-log lines. Anything that tells campaign from auto by looking for "_" in POST_ID probably has to look at SEND_TYPE instead, so I need to check those code paths.

The row update test should pin down several things. The camp list ends as "00,11" ordered by M_ID. The auto list ends as "00". TMS_PUSH_OPEN holds "m1_1:O,m2:C". The TMS_PUSH_STAT counts are "1/0/0/1". TMS_AUTO_SCHEDULE shows "2/1" for result and fail counts. Keeping one suffixed member and one plain member in the same fixture covers both the new key form and the older one in a single run.